Several request classes in the wallpaper client each rely on their own copies of the same small helpers: one for reading the app's version code and another for MD5 hashing that needs a separate hex-conversion step at every call. The wallpaper model also uses terse field names copied straight from the server JSON, such as cid, fid, img and clink, which are hard to read and differ from the names other models use. The request code should use the one shared package helper and a single hashing call, and the wallpaper model should have descriptive field names. The parameters sent and the values parsed must not change.

Right now `LatestWallpaperRequest` builds its parameters with `AppUtils.getVersionCode(context)` for "ver". For "key" it calls `Md5Utils.md5` and then `Md5Utils.toHexString` on the result. When it parses a wallpaper, it writes the JSON keys into `WallpaperItem` fields named after those keys: `cid`, `fid`, `thumb`, `img` and `clink`. Sibling requests such as `ThemeDetailRequest`, `WallpaperCateRequest` and `KeyWallpaperRequest` are moving to `com.ralralia.photo.util.PackageUtils` and to an `Md5Utils.md5` that returns the hex string directly, so this file would stop compiling if I left it alone.

I am changing only the client-side names, not the wire format. The JSON keys stay "cid", "fid", "thumb", "img" and "clink", and the `json.has` guards stay where they are. Only the target fields change, to `categoryId`, `folderId`, `thumbUrl`, `url` and `link`, which matches the field list in the reworked `WallpaperItem`. I considered leaving aliases in the model for the old names. I decided against it because two names for one value would let callers drift apart. "ver" still sends the version code as a string. The `key` value has to come out exactly as it did before, so I need to confirm that the new `md5` returns the same hex encoding that `toHexString` produced, including its letter case.

Anything that still reads `wp.img`, `wp.thumb`, `wp.cid`, `wp.fid` or `wp.clink`, such as adapters, detail screens, or code that serializes `WallpaperItem`, has to move to the new names. That code probably lives outside the request classes, so I will search the project for it. A useful test would feed a sample JSON object through the parser and check that every renamed field gets the right value. It should also check that the "ver" and "key" parameters match what the old helpers produced for the same device.